PicassoManager, our image-loading wrapper, is written against cryptic single-letter types and methods (d.k.b.D, K, l_2, D.e_2, b.a.b.a.a_2, and calls like a(), b(), d(), f()). It is almost impossible to tell what each call does, and the code is awkward to build against the Picasso and AndroidX AppCompat libraries we actually depend on. Please rewrite the class to use those libraries' real public types and methods. Behaviour must not change: every load, cancel, placeholder, sizing and priority path should work as it does today, and only the code's readability and linkage should change.

The class holds a single picasso field built in one of two init overloads. One wires an OkHttpClient with a caller-supplied interceptor and a listener that prints stack traces. The other uses a default OkHttpClient and a listener that does nothing. Every view-based load first cancels any pending request on the ImageView and then builds a request from Uri.parse(url). Today all of this goes through opaque names. D is the loader, K is the request builder, l_2 is the completion callback, T is a transformation, Q is a target, B wraps the OkHttpClient as a downloader, D.a_2 is a builder, D.e_2 carries NORMAL, and a_2.c turns a resource id into a drawable using the view's context. The meaning is only recoverable from how each one is used, which makes the file hard to maintain and hard to check against the library docs.

My plan is a one-to-one rename to Picasso's and AppCompat's public API. D becomes Picasso, K becomes RequestCreator, l_2 becomes Callback, T becomes Transformation, Q becomes Target, B becomes OkHttp3Downloader, D.a_2 becomes Picasso.Builder, and D.e_2 becomes Picasso.Priority. The placeholder helper becomes AppCompatResources.getDrawable. I am not restructuring or merging the many load overloads. A rename that keeps every call site's shape is the least risky way to make the file honest without changing what it does. Any redesign can come later as its own change.

The tricky part is the overloaded method a, which appears with many signatures. I resolve each one by its receiver and arguments. On the loader, a(ImageView) is cancelRequest and a(Uri) is load. On the builder, a(listener) is listener, a(downloader) is downloader, and the no-argument a() is build. On the request, a(transformation) is transform, a(priority) is priority, a(int, int) is resize, a(Drawable) is placeholder, a(ImageView, callback) is into, and a(Target) is into. Two calls have no arguments and are easy to confuse. The bare request.a() behind the centerCrop flag is centerCrop, and d() is fit. In the sized overload, b() followed by f() after the resize is centerInside followed by onlyScaleDown. I need to get these exactly right, because swapping centerCrop and centerInside, or fit and onlyScaleDown, would compile cleanly and still change how images render.

Some edge cases have to survive the rename. A null placeholderDrawable must still skip the placeholder entirely. The Target overload must still skip the cancel, because it has no view. The three priority defaults must stay Picasso.Priority.NORMAL. The no-interceptor init must keep its empty listener. I will also update the class comment so it names Picasso instead of D. The comment's point stays the same: nothing works until init has run.

Callers that pass l_2, T, Q or D.e_2 values into these methods probably need to move to the real types too. I will search the project for them. The build also has to declare a Picasso version that ships OkHttp3Downloader, plus AndroidX AppCompat, and I still need to check that both are there.

For tests, I want a mock or spy Picasso that checks the call order: cancelRequest on the view comes before load for every view-based overload, and never happens for the Target overload. Request-building tests should pin down three things. First, fit is always applied and centerCrop only when the flag is true. Second, the width/height path applies resize, then centerInside, then onlyScaleDown. Third, a placeholder is set only when the id is non-null. A simple init test should confirm that picasso is non-null after either overload.